Our main activity does its collection, string, stream and callback plumbing through a set of small in-house helper classes. They duplicate what the Kotlin standard library already provides, and one stream-copy helper has a name so unclear that nobody can tell what it does from the call site. The callback parked for the folder picker is also untyped, which forces a cast. I want this file to rely on the standard library directly, with the platform-channel behaviour left exactly as it is: same method names, same error codes, same map keys, same empty-list and null answers.

Today the activity builds every map reply with MapFactory.mapOf over KeyValue entries. It checks blank arguments with StringFunctions.isBlank, builds the settings-intent candidates with CoreFunctions.listOf and closes streams on failure with CoreFunctions.closeFinally. It answers a missing folder with EmptyItemList.INSTANCE and sizes the listing buffer with CollectionSizing.sizeOrDefault. readFile copies the input stream through android.support.v4.media.session.a_2.i, a name that says nothing about what it does. The folder-pick callback is a OneArgFunction, so the lambda has to cast its argument to Uri, and handlePickedFolder returns NoValue.INSTANCE only to satisfy that signature.

The problem is not a wrong result. These wrappers restate standard library behaviour under our own names, so the code is harder to follow and easier to let drift. I could keep the wrappers and just rename the odd one. But the project already ships with the Kotlin runtime, since the helpers plainly mirror its shapes. Calling MapsKt.mapOf with Pair, StringsKt.isBlank, CollectionsKt.listOf, CloseableKt.closeFinally and ByteStreamsKt.copyTo directly removes a layer rather than polishing it. Typing the pending callback as Function1<Uri, Unit> drops the cast, and handlePickedFolder then returns Unit.INSTANCE.

I need to check a few details for equivalence. The read buffer's initial capacity was Math.max(8192, in.available()). I am switching to ConstantsKt.DEFAULT_BUFFER_SIZE for both that capacity and the copyTo chunk size, which is probably 8192 too, but I want to confirm it. For the listing I call collectionSizeOrDefault(matches, 10). matches is a real collection, so its actual size is used and the default should not matter. The empty answer becomes the standard EmptyList.INSTANCE. Because it is a java.util.List, the channel codec should encode it like any list, but that needs a look.

In onActivityResult I also drop the local copy of pendingFolderPick and read the field directly before invoking it. Activity results arrive on the main thread, and pickFolder assigns the field from the channel handler, which probably runs there too. So the double read should be harmless. The clear still happens after the invoke, which keeps the callback single-use and keeps a second result from answering the same CallResult twice.

The comment in handlePickedFolder about the return value needs to name Function1 instead of the old type. Beyond this file, I still need to check whether any other code uses MapFactory, KeyValue, NoValue, OneArgFunction, StringFunctions, CoreFunctions, EmptyItemList, CollectionSizing or the a_2 helper before those can go. I also need to confirm the build declares the Kotlin standard library as a direct dependency and does not just pick it up by accident.

Tests should pin the channel contract, not the internals. getCurrentFolder and pickFolder must return maps with exactly "uri" and "name", falling back to "Backup folder". A pickFolder cancel must answer null exactly once. writeFile must return "uri", "name", "size" and "modifiedTime", and must reject a blank name or missing bytes with BAD_ARGS. Listing without a folder must return an empty list, and a listing with a folder should stay sorted as before. A readFile round trip, including a file larger than one buffer, must return identical bytes. readFile and deleteFile with a blank uri must still fail with BAD_ARGS.